The notification-building worker still fetches the updates status through the old standalone use case. The rest of the app now handles this through the membership layer, which also keeps the status in the local database. Notifications should use that same path so both stay consistent.

Right now `BuildNotificationUseCase` gives the worker a `FetchUpdatesStatusUseCase` that only wraps the `ProjectApi`. Inside `BuildNotificationWorker` that type is only imported, so the cleanest move is to re-point that import to `app.membership.VisitRequest`, aliased to the old name. The worker body can then stay as it is, and only the construction site here has to build the new object. `VisitRequest` needs three things. The first is the same `ProjectApi`. The second is a `repo.KeysetSource`. The third is an `UpdatesStatusRepository`, which I can build from `pushPreferenceRepository.database` and its `companyDao`, because that database is already in scope.

The keyset is the awkward part. As I understand it, the updates fetch never reads it. Rather than wiring in a real source here, I pass an object whose `read()` throws `UnsupportedOperationException`, with a short comment explaining why. The risk is that if `VisitRequest` ever reads the keyset on this path, the worker crashes, so I still need to check its call paths. A test should run the worker's updates fetch and confirm it completes without calling `read()`. It should also confirm the status reaches the repository.